Filtering and matching of sales item groups against sub groups uses the wrong identifiers. Entries are filtered by their record's item id, sub groups contribute option-group ids, and option groups are matched by their own id. So the wrong option groups are matched or missed. Matching should compare item-group item ids consistently on both sides.

Three places in this code work with ids, and they disagree about which id matters. The filter over ItemGroupEntry keeps entries whose getRecord().getItemId() is non-zero. The set built from SalesProductSubGroupEntry collects getItem().getOptionGroupId(). The lookup then checks whether that set contains optionGroup.getId(). Because of this, option groups are matched by a mix of record ids, option-group ids and group ids that do not line up. I want one notion throughout: the item-group item id. The filter should use getItemGroup().getItemGroupItemId(). The set should hold each sub group's getSalesProductSubGroupItemId(). The membership check should use the option group's getItemGroupItemId().

The set keeps first-seen order and collapses duplicates, and that stays the same. The contains call still receives a boxed Long, so the set has to hold Long values; I need to confirm the new getters return long. Zero-id entries should still be dropped by the filter. The accessors on ItemGroupEntry, SalesProductSubGroupEntry and OptionGroupName probably need adding or exposing in the other files. A test should build entries whose record id and item-group item id differ, and whose option-group id and sub group item id differ. It should then assert that filtering and matching follow the item-group item ids.